The date parsing and display helper class in co.lorbemex.android is called DateUtils2. The "2" suffix means nothing and suggests there is an older or competing version that callers should avoid. The class should go by a plain, descriptive name, and every caller should be updated to use it. That includes presenters, fragments, the JSON date adapter, and the support-call tests. Behaviour must stay exactly the same.

DateUtils2 holds ISO_FORMAT along with parseDate, formatTime, formatDuration and daysBetween. Callers reach it from many places: RateCallPresenter, TimeSlotPresenter, ScheduledCallController, LoadingStateFragment, InCallFragment, PhoneNumberInputFragment, ScheduleCallListener and DateAdapter, including DateAdapter's javadoc link. This is a pure rename to DateUtils. I could leave a deprecated DateUtils2 alias in place, but keeping both names would only preserve the confusion. The name DateUtils may clash with android.text.format.DateUtils in some files. That needs a look wherever a file already imports the Android class, and those files may need an alias or a qualified name.

Every import and reference has to move, along with the docs and the tests, such as SupportCallsTest and SupportMenuStepsTest. The tests are already the right check. The booked time must equal the parsed scheduled_at, and the wait-time text must match formatDuration, and they should keep passing unchanged under the new name. I leave the shared ISO_FORMAT time-zone handling alone, because it is out of scope for a rename.